A user who has set a work location but never a home location does not get their news feed, so the work-location messages never show up. Such users should still see the feed, including the messages for their work location.

The feed path probably assumes a home location. When a user has no home location, the feed is likely never requested, or it comes back without the work entries, even after workLocationID is written under users/<uid>. The fix belongs where the feed decides which locations to load. That code still needs a look, so I can see whether it bails out early on a missing home location or only reacts to changes in locationID. I would rather have a missing home location skip just the home part than block the whole feed, so the work messages still arrive.

The regression test in NewsFeedTest starts FeedScreen with FEED and false, which I take to mean no home location. It then writes "UL_142" as the current Firebase user's workLocationID and idles until the feed titles contain "Work fog". This pins down two things: the feed reacts to a work location added after the screen opens, and it shows work messages without any home location. The test needs the FirebaseAuth import.